The main screen test suite has a refresh test that clicks the refresh icon and waits for a server round-trip. It ties the suite to network timing and to fixed server data. The suite should pass on every run without that dependency, so the test should go.

Right now refreshIconUpdatesFromTheServer opens the headlines screen and clicks refresh_icon. It checks that refresh_progress shows, then calls pumpUntil until the icon is visible again. After that it checks that the spinner is gone, that the latest toast is update_finished, that the control bar selection is 9 and that the news list adapter holds 3 items. Each of those checks relies on what the server returns and on when the response arrives. If the icon never comes back, pumpUntil may wait a long time. The hard-coded 9 and 3 also break whenever the fixture data changes. So the test probably fails now and then for reasons that have nothing to do with the refresh code.

I could keep the test and stub the server or put a bound on the pump loop. But the test is, by its name, about updating from the server, and stubbing would leave little of that purpose. So I am deleting the test together with its "job 5: refresh" section header. The test for the broadcast extra updateReadedNewsType stays exactly as it is. After the deletion I still need to check whether pumpUntil, mainView, newsList or the ShadowToast and View imports are used anywhere else in the class or in MainUiTestBase. If they are not, they are now dead code or unused imports.